Country and city matching breaks on devices set to locales such as Turkish, where upper-casing turns "i" into a dotted "İ". ISO codes like "it" then fail to match "IT". Casing should behave the same on every device, whatever the user's locale.

In MainActivity, the loop that decides whether to show the safety view compares each Country's ISO against holidayViewModel.getCountryIso().toUpperCase(). The no-argument toUpperCase follows the device default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ", so any code containing "i" never equals the stored ISO, and shouldShowSafetyViewBool stays false. HolidayLocalRepository upper-cases the stored country code the same way, and TopDestinationCoordinatesHelper upper-cases the city and country code before looking them up in the raw JSON. Its doc comment even says it follows the device locale.

I want all of these casing calls to use Locale.ROOT. A case-insensitive comparison would fix the comparison here but not the places that store or return the upper-cased value, so fixing the locale everywhere is more consistent. The helper's comment needs to change to match. A test should set the default locale to Turkish and check that a code like "it" still matches "IT".